The web view client never tells the main activity about page events. Its page listener is never set, and because every call site checks for null first, those notifications are skipped without any error. The activity should receive them so it can react when pages load. The client also needs to keep working against the renamed analytics, app-settings and URL-whitelist helpers now used across the project. Bet tracking, the rate-prompt flow and handing app links to other apps must behave as they do today.

The client keeps a `WebViewListener pageListener` field whose comment says it may be null and that every call site checks it first. The constructor only stores `mainActivity` and builds the `ExternalBrowserLoader`. Nothing assigns the listener, so it is always null and each guarded callback quietly does nothing. The activity passed in is the natural listener. A separate setter would add a second step that callers could forget, so I plan to assign `mainActivityRef` to `pageListener` in the constructor. That assignment only compiles if `MainActivity` implements `WebViewListener`, which I expect it does. I'll keep the existing null checks and reword the field comment to say the listener is the activity the client is built with.

The rest of this file is call-site updates for helpers being renamed elsewhere. `trackEventWithDefaults` becomes `trackEvent`, matching what the Firebase wrapper now calls. `AppSettings.Companion.shouldShowRateDialog` becomes `shouldShowRatingPrompt`, and `WhiteListUrl.isExternalAppUrl` becomes `isAppUrl`. I should confirm those new names exist with the same meaning, since this file depends on them.

The logic around these calls stays as it is. In `onPageFinished`, a placed bet is tracked as "bet_placed". The bet count is incremented only while the app is unrated, and the rate dialog opens only if the prompt check passes and no dialog is already showing. In `shouldOverrideUrlLoading`, app URLs still get an ACTION_VIEW intent with SINGLE_TOP and NEW_TASK flags, and if that fails, loading continues below. Tests should check that a freshly built client forwards page events to the activity. They should also check that a placed bet is tracked and counted, and that a second rate dialog does not open while one is showing.